The event payload composer is out of step with the rest of the SDK. Event records now live in the consolidated database package and keep their payload under a different field name. The device UUID now comes from the device config. The record-logging helper has been renamed. As a result this class no longer builds against the rest of the SDK.

It should be brought in line so that it compiles. Track events and record logs must report the same `_uuid`. Custom properties, referrer and GAID enrichment, and error-record logging must behave exactly as they do today.

Right now the composer imports `EventRecord` from a storage package. In `addReferrerInfo` it reads and writes the row payload through `record.json`. It fills `_uuid` from `sdk.getDeviceIdentity().getUuid()`. It reports caught exceptions with codes 20005 and 20001 through `EventJsonBuilder.getData`, and it merges a track event's custom data into `root` with `CheckUtil.putAll(root, customProps)`. The neighbouring files have already moved on. `EventJsonBuilder`, `EventReporter` and `RecordLogReporter` all import `EventRecord` from the database package and read its payload as `eventData`. The record-log builder already takes `_uuid` from `getDeviceConfig().loadUuid()`. So this file is the one still pointing at the old names.

I'll make the same renames here rather than add shims or aliases for the old package and field. I'll switch the import, use `eventData` for both the parse and the write-back in `addReferrerInfo`, and read the UUID from the device config. This way track events and record logs take `_uuid` from the same call. Leaving `getDeviceIdentity()` in place would keep a second UUID source alive. The logging call becomes `EventJsonBuilder.logRecordFromEvent` with the same codes and arguments. It probably exists under that name now, but I still need to confirm its parameter list matches.

The custom-properties merge needs care. I'm moving it to a helper on this class, `copyAllKeys(customProps, root)`, which takes the source first and the target second, the reverse of `putAll`. If I get that order wrong, the custom data is silently dropped from `custom_properties`. I also want to check how each version handles a key collision between custom data and the keys already in `root`, so that overriding behaves the same afterwards.

Other files still need a look for leftover references to the old record package, to `getDeviceIdentity`, and to `getData`. A test should check three things. First, `_uuid` on a composed event equals `getDeviceConfig().loadUuid()`. Second, custom data keys land inside `custom_properties`. Third, `addReferrerInfo` rewrites `record.eventData` with `_gaid` when ad tracking isn't limited and leaves it out when it is.